Replying to a comment never notifies the person being replied to. The reply is saved and a count is updated, but the replied-to user gets no notification and their notification count does not change. Replies should notify that user and record it, as the reply dialog's send path does.

Right now the listener writes the reply, adds a "1" marker under the top comment's "reply" node, and then reads the top comment once with ReplyCountListener. That only feeds a count update. Nothing in this path finds the replied-to user's device token or sends them a notification. ReplyNotificationListener, driven by a ReplyNotifier, already waits for the watched node to exist, notifies the recipient and records the notification. So I would reuse it in the same single-value read rather than extend ReplyCountListener or write a second notification routine here.

ReplyNotifier needs the activity, the recipient id and a holder for the device token. I would pass the activity, parent_id and deviceToken. ReplyNotifier's refs have to become Ref.ObjectRef<String?> so these nullable holders fit. parent_id must already hold the recipient's id when the read completes, since ReplyNotifier expects that. deviceToken gets filled in by the listener. A case still worth a look is parent_id being null. A test should check that a reply sends one notification to the replied-to user and raises their notification count.